Logging in with WeChat sometimes does nothing. After the user grants access in WeChat and returns to the app, the login screen never sends the authorization code to the server, so the user stays logged out. A granted WeChat login should always complete once the login screen is back in front.

Today WXEntryActivity's onResp posts a LoginMessageEvent with tag LOGIN_EVENT and type 2 as a plain EventBus event when a SendAuth response comes back with ERR_OK. That callback runs while WeChat or the entry activity is in front, so the app's screens are probably stopped and unregistered from the bus. A plain post with no subscriber is simply dropped, and the code is lost. I want to post it sticky instead, so the event is held until a screen registers again. Retrying or polling from the login screen would be clumsier than letting the bus keep the last value.

BaseActivity's onMessageEvent also has to subscribe with sticky = true. It must remove the sticky event as soon as it handles LOGIN_EVENT, or every screen started later would replay the same login. The class comment should say the code is held until the login screen is back. Tests share the default EventBus across runs, so a leftover sticky event could leak into a later test. The test Backend should therefore reset EventBus's default instance. A test should pin down that a code posted while no screen is registered still leads to exactly one login request once a screen starts.